The call/conference model that the conference participant-list screen reads from has had its fields and helpers renamed. The screen still uses the old vocabulary for the conference id, the creator, host status, permissions, join state and the spotlighted participant, so it no longer builds against the model. The screen needs to use the current names while behaving exactly as before. That means the same menu entries under the same conditions, the same SDK calls with the same arguments, and the same title and contact resolution. Users should see no change, and the build needs to work again.

This fragment reads a ChatHelper.CallInfo everywhere. It uses it to check whether it is showing a given conference, to build the conference and participant popup menus, and to pass the id to every Moca conference call: mute/unmute all, end, leave, lecture mode, spotlight, add/remove participant, change role and notify host. It also uses the creator's uri to resolve the title contact. All of it goes through the old names: confId, creatorUri, isHost(), hasPermission(...), joinState, spotlightUri and isSelfHosted. The model has moved to a new vocabulary, and the sibling screens are moving with it. CallViewFragment now uses pinnedParty, pendingSpotlightUri, isActionAllowed, isScheduled and getLocalParticipant. CallHelper uses attributes and onHold. ActiveSessionsFragment uses number, sessionId and isScreenSharing. This file has to follow.

The mapping is mostly one-to-one. The id becomes sessionId, the creator becomes hostNumber, permission checks go through isActionAllowed, the scheduled-meeting join state becomes progress, and the spotlighted uri becomes pinnedParty. pendingSpotlightUri, isScheduled, lectureMode, isVideo() and the participant-entry fields keep their names, so those uses stay as they are. I'm only renaming. I'm not restructuring the menu logic or wrapping the old names in accessors, because a compatibility shim would just keep two vocabularies alive in a model that the other screens are already abandoning.

The one place that needs thought is host status. The old code had both an isHost() method and an isSelfHosted flag, and both now map to the single isOwnerMode field. For the menus, isHost() becomes isOwnerMode: add participant, mute/unmute all, the participant spotlight entry, and the row-click gate for the invite menu. In the title path, isSelfHosted && isOwnUser(creatorUri) becomes isOwnerMode && isOwnUser(hostNumber). I still need to check in the model that isOwnerMode really carries what both old concepts meant. If isHost() computed something beyond a stored flag, or if self-hosted and host differed for some conference types, then the self-contact branch or a menu gate would shift. "End all" keeps its own test: isScheduled plus isOwnUser on the host number.

The null behaviour stays as before. sessionId.equals(confId) in the active-fragment check throws if the id is null, exactly as confId did. progress.equals("waiting") still assumes a non-null value for scheduled conferences, which is what the existing comment asserts. The spotlight checks keep their explicit null guard on pinnedParty, and the menu uses TextUtils.isEmpty. A couple of comments still refer to joinState and spotlightUri by name. They are worth updating so they don't point at fields that no longer exist.

Notify host must keep passing the host's number, previously the creator uri, to notifyScheduledMeetingJoined. Meeting lookups through findMeetingById must keep using the conference's id, now sessionId, since scheduled meetings are keyed by it. Other call sites that build or fill CallInfo are presumably renamed in the same sweep, and I'll confirm nothing else in the project still references the old names.

Tests should pin down the unchanged behaviour. An owner with the addparty permission sees "Add Participant". A scheduled conference in the "waiting" state offers "Notify Host". "Clear spotlight" appears only when a participant is pinned. Choosing spotlight on the already-pinned participant sends an empty uri. "End all" appears only for a scheduled conference whose host is the own user. The title resolves to the self contact only for an owned conference hosted by the own user, and otherwise creates the host's contact on demand. The active-fragment check should still match by conference id.